The database plugin classes still fetch their translated strings through the terse `__` helper in the base package. This includes parse-error messages, tab names, button labels and PTF advice. That class name says nothing about what it does. We want every lookup in these classes to go through the lighter-weight resource utility in baselite, and the strings users see should stay exactly the same.

In this class, both AcsParseException constructors build their message by calling __.getString with AcsMriKeys_db.PARSE_EXCEPTION_MESSAGE. They then pass it to String.format together with the message, the line and the column. The character index is stored only in the field, and the line goes into row. Nothing about the exception's behaviour needs to change. The only thing to do is redirect the lookup to AcsResourceUtil.getString in com.ibm.iaccess.baselite, with the same key and the same format arguments. The `__` import can then go. I'm doing it as a direct replacement rather than keeping `__` as a delegating shim. Another wrapper would only hide the dependency, and the same swap is going into ShowStmts, AcsSimpleSqlParser, WebUtils and the JDBC panel, so they should all stay consistent.

Because the parser passes already-localized text into this constructor, both layers must resolve keys the same way. I still need to check that AcsResourceUtil.getString returns the same text as `__` for the db, acsmsg, commonswing and ehnsomri key sets, and that it handles missing keys the same way. A test should build AcsParseException with a known message, line and column and assert the formatted text is unchanged. It should also assert that getRow returns the line and that the index is kept separately.